The home screen (FormsListActivity) is still an empty placeholder, so after login the user has no inbox. It should list every form and package distributed to the user, sync them from the server through the menu, and offer logout and the user popup. Tapping a package should open that package's own forms. Each stored form also needs to remember its type (input form, query, package). Without that, the app cannot tell packages apart from forms. Long-pressing a row should offer the form's offline data lists, and taps should act on the row the user actually sees.

FormsListForPackage already does most of what the home screen needs. It loads rows into mainData, builds the visible list in generateListView, calls the forms service through hitForForms with soapValue, and stores the answer in FORM_TABLE. It also handles item clicks and the offline data list prompt. I want the home screen to subclass it rather than copy all of that. The problem is that mainData, tv_NoForms, img_logout, soapValue, generateListView, hitForForms, alertForOfflineDatalist and sendReqBack are all private. I'll make them protected so the subclass can override getForms and the response handling and still reuse the plumbing.

Some wiring is missing in onCreate. img_logout is declared, but onCreate never finds it or sets a click listener on it. The user icon iv_FL_User has no handler, though a showImagePopup already exists. I'll find and wire both in the base class, and the home screen only has to make them visible. I'll also call closeSearch() right after initiate(), so the screen should open with the search closed instead of whatever state the layout starts in. I still need to confirm what closeSearch touches, so that it is safe on the package screen too.

There is a real bug in the click paths. generateListView filters mainData by the search text into FTs, and the adapter shows FTs. But onItemClick and onLongClick rebuild PROP.FT from mainData.get(position). Once a search filter is active, the position in the list no longer matches the index in mainData, so the user opens the wrong form. The fix is to take FTs.get(position) directly. That object is exactly the row that was tapped, and it already carries TypeofForm, which the home screen needs to decide whether a tap opens a package. Also, onLongClick exists but the list never gets a long-click listener, so the offline data list prompt cannot be reached. I'll attach one in generateListView that forwards to onLongClick. onLongClick reads the position from the row view's tag, so I should check that SLazyAdapter still sets that tag to the index in FTs.

The second gap is the form type. When the forms sync inserts or updates FORM_TABLE, it stores FORM_ID, VERSION, CREATED_BY, CREATED_ON and DATA_LISTS, but it drops the sixth field of each response row. I'll write arr[5] into TypeOfForm on both the insert and the update. That way a query page is stored as QUERY, an ordinary form as InputForm, and the home screen can keep packages apart. The risk is a response row with fewer than six fields, which would now fail with an index error. I need to confirm the service always sends the type, or guard against short rows.

The lambdas for the new listeners need Java 8 language support, so I'll check the build's compile options. The package screen itself should keep working unchanged. Its getForms still filters by PackageName, and the new listeners only add behaviour.

The test should distribute two pages (one form, one query) and one package containing the form to a user, log in to home, and run Sync from the menu. After the sync, all three names should be listed and the last-sync label should no longer read "Not yet". FORM_TABLE should hold TypeOfForm InputForm with the package name for the form, and QUERY for the query page. Tapping the package row should start FormsListForPackage with the PackageName extra and list only that package's form. A filtered tap would be a good further case.